Breaking a power brick does nothing special. It disappears like any other brick, and nothing falls from it. There is also no visual feedback when a brick breaks. The art for blasts, the six power icons, the wide, narrow and laser sliders, the small and big balls, and bullets is all loaded but never used.

Broken bricks should flash a short blast. Power bricks should drop a random power that the slider can catch. The powers are multi-ball, laser, small ball, big ball, wide slider and narrow slider. Each timed power should wear off after a while, and losing a life should end every power at once. This is what makes the power bricks worth hitting.

Right now the brick-breaking routine clears `brick_type[k]`, decrements `bricks_left` and plays its sound, and that is all. Type 8 gets no special handling. `slider_image()` always returns `m.img_slider`. The per-frame step moves balls and score popups, but it never touches `mbullet`. The counters `m.power_counter` and `m.cutter_counter` sit on `main` unused. The structures and images are already there; what is missing is the game logic that connects them.

For blasts I follow the same pattern as the score popups. I use a small fixed pool of eight slots, each with a countdown. A slot starts at 6 when a brick breaks, and the draw code picks `img_blast1`, then `img_blast2`, then `img_blast3` as the count falls past 4 and 2. If all eight slots are busy, the blast is simply skipped, which costs nothing. Falling powers work the same way with three slots. Each holds position and kind, and the kind comes from `rand.nextInt(6)`. A power only spawns when `brick_type[k] == 8`, and that check has to run before the type is zeroed. Each step a power drops 3 pixels and is tested against the slider with the existing `overlap`. If it falls past `m.getHeight()`, its slot is freed.

I keep the visible effects as state that drawing already reads. I don't want extra flags. `slider_image()` switches on `mslider.type`: 1 gives the large slider, 2 the small one, and 4 the laser slider. The ball size lives in `img_ballnow`. The laser has its own timer in `cutter_counter`. All the other timed powers share `power_counter`. Both counters run for 150 steps. When `power_counter` expires, it restores `img_ball` and resets the slider type, but it must leave type 4 alone. Otherwise a slider-size power ending early would cancel a laser that is still running. The cutter expiry only clears type 4. On a lost life I zero both counters, reset the slider type and restore the ball image.

Multi-ball has no timer. It takes the first live ball as the source, checking slots 0, 1 and 2 in that order. It fills every empty slot from that ball's position, with `dx = i*2-3` and `dy = -5` so the new balls spread apart. If slot 0 is lost while others are still in play, that should not cost a life. I need to confirm the existing loss logic already treats it that way.

Bullets get moved and drawn here. Firing them is left to whatever already handles the fire key and the type-4 check. Each step a bullet rises 8 pixels. It stops either when its top goes above the `img_LEVEL` header or when `hit_brick` reports a collision. I'm reusing `hit_brick` so the bullets break bricks through the same path the ball uses. That path probably already handles points and the power drop. They are drawn anchored HCENTER|BOTTOM, which is why the hit box is offset by half the width and the full height.

Tests should check the following:
- Breaking brick 3 of level 1, a power brick, fills power slot 0 at that brick's x and starts a blast at 6.
- Breaking the ordinary brick next to it drops nothing.
- Catching each timed kind sets the expected slider type, ball image and counter.
- Forcing a counter to 1 and stepping once restores the defaults.
- Catching multi-ball lights up all three ball slots, and losing ball 0 keeps the lives unchanged.
- Losing the only ball while a power is active zeroes `power_counter` and restores `img_ball`.
- Bullets appear only while the slider is type 4.